Comments across the activities and adapters refer to event-bus events by raw numbers such as 100039, 100026 and 10004, while the code uses named EventCode constants. Readers must look up each number. The comments should name events the way the code does, so they stay readable and in step with the code.

In UserFansListActivity, onReceiveEvent checks message.getCode() against EventCode.FOLLOW_STATUS. The follow callback posts an EventMessage with EventCode.FOLLOW_STATUS as well. The comments around both spots still call this event "100039". A reader has to know that mapping to connect the comment to the check below it, and the number could drift from the constant without anyone noticing. The fix is to name the constant in the comment, FOLLOW_STATUS. I keep the rest of each sentence as it is, because it still describes the behaviour correctly: every row with the matching uid takes the new state, and this activity receives its own post.

The same stale numbering shows up in StatusDetailActivity, UserPageActivity, OrderDetailActivity, CommentAdapter and others, so I change those comments in the same pass, each to the constant its code uses. No executable lines change, so there is no behaviour to test. I only need to confirm that each renamed comment matches the EventCode constant used beside it.